The test for starting a watch-together room from the player's top-bar button only checks that the room's container goes away after leaving. Nothing checks that the room's panel stays hidden before any room exists. Nothing checks that the invite button and the audience row are gone once the user leaves. A regression could leave invite, microphone/camera or audience controls visible with no room. The test should assert that these are absent both before the room starts and after it is left.

The test `topBarButtonStartsARoomWithItsControlsAndLeavesIt` opens a film on its plain "watch" action and waits for `watchTogetherButton` in the player's top bar. It confirms the dialog to start a room, later leaves through `leave_but_continue_stream_btn`, and waits for `liveKitRoom.sid` to be null. The only check on the UI after leaving is `watchTogetherContainer.isVisible`. That misses the case where `inviteMorePeopleButton` or `audienceRow` stays on screen while the container is hidden. It also misses the case where those views, or `watchTogetherMediaManagementContainer`, show before any room is started.

I add two things. The first is a precondition right after the top-bar button appears and before it is clicked: neither `inviteMorePeopleButton` nor `watchTogetherMediaManagementContainer` is shown. The second is a wider final check: the container is not visible, and neither the invite button nor the audience row is shown. For these panel views I use `isShown` instead of `isVisible`. `isVisible` only reads the view's own visibility. `isShown` also accounts for hidden ancestors, and "actually on screen" is what the user experiences. The container itself keeps its `isVisible` check. Each check is a single `assertFalse` over an OR, so the test stays short. The cost is that a failure won't say which view leaked, which I accept here.

I also update the test's doc comment to say that the room's panel and controls are absent before a room exists. No production code changes. If the new precondition fails, that points to a real bug in how the fragment sets up these views initially, and that code would then need a look.